The date wheel picker mishandles several calendar cases. When lunar mode is on and a date falls in a leap lunar month, the wheels show it as the ordinary month of that number. Switching from lunar back to solar leaves the year wheel on its lunar range. When a date is clamped to the minimum or maximum, the day wheel is built for the wrong month. Year, month and day change analytics are also measured against the wrong baseline. Dates should display and clamp correctly, and analytics should fire only for real changes.

When a solar date is shown in lunar mode, the code converts it with toLunar and always passes LunarType.LUNAR to setDateWithoutNotify. The LunarDate's isLeapMonth flag is ignored, so a leap-month date lands on the normal month. I'll pass LEAP_LUNAR when that flag is set. When lunar is deselected, lunarButton is cleared before setDate so that getLunarType returns SOLAR, but the year wheel range is never recomputed. The solar year could then be placed on a wheel still sized for lunar years. I'll call updateYearRange(getLunarType()) right after deselecting, before setDate, so the range follows the new type.

In the min/max clamping branch, month comes from CalendarDate.getMonth(), which is zero-based elsewhere in this file (callers add 1). It goes into updateMonthWheel and then, unchanged, into updateDayWheel, which probably expects a one-based month. The day count is then computed for the previous month. I'll pass month + 1 to updateDayWheel and keep the zero-based month for withMonth. I still need to confirm updateMonthWheel's convention.

In the scroll listener, the index is recorded in onScrollingFinished and compared in onScrollingStarted, so events reflect the previous scroll. I'll swap them: record at start, compare and send at finish, only for EVENT writes.

Tests should cover a leap-month date in lunar mode, toggling lunar off near the range limits, clamping to a min/max date in a 31-day month after a 30-day one, and one analytics event per changed scroll.